The browse-pages test suite only checks that the grid page opens and shows its fragment. Nothing checks that the grid really pages through a zone. A user scrolling a documentaries grid expects the first page to appear and, at the end of it, the page named by the zone's next link to load after it. If pagination broke, the existing grid test would still pass. Add a test that opens a grid with a one-item page size, checks the first item, reaches the end of the list, and confirms the second item follows in order.

The existing `grid()` test opens the grid through the navigator's `openGrid` with the documentaries zone URL at `page=1&limit=20`. Its only check is that `activity.page<GridFragment>()` resolves. That proves the screen opens, not that paging works. The grid's data comes from `GridViewModel.teasers`, a flow of paging data. Whether the second page is requested depends on the paging source following the next link the fake server returns, and nothing in this test exercises that.

I want a test that drives paging without relying on the fragment's RecyclerView scrolling, which would be flaky under instrumentation. I plan to take the fragment's own `GridViewModel` through `ViewModelProvider(page)`, so I observe the same instance the screen uses. Then I collect `teasers` into an `AsyncPagingDataDiffer` on the main dispatcher, with a `DiffUtil.ItemCallback` keyed on `uniqueId` and a no-op `ListUpdateCallback`. The differ behaves the way an adapter would: calling `getItem` on the last index sends the access hint that triggers the append. This needs no view scrolling and still goes through the real paging pipeline. Collecting on `page.lifecycleScope` ties the collection to the fragment, so it stops with the page.

Using `limit=1` makes each page one item, so a single `getItem` at the end must fetch page two. It also lets me assert exact contents: `100001-000-A` first, then `[100001-000-A, 100002-000-A]`. This probably depends on the fake server serving those two programs and a next link for page one; I still need to check that the server's fixture honours `limit` and emits a next link. I wait with `awaitMain` for `itemCount > 0` and then for two ids. The assertion messages include the ids as they stood before each wait, so a failure shows what had loaded before waiting. Checking exactly two, rather than at least two, also catches a bug that duplicates or skips pages.

The new imports are `ViewModelProvider`, `AsyncPagingDataDiffer`, `DiffUtil`, `ListUpdateCallback`, `TeaserUiModel`, `Dispatchers`, `collectLatest` and `GridViewModel`. `lifecycleScope` and `launch` are probably imported already, and I need to confirm that. No production code changes.